The generated view-binding classes, such as ImageGridBinding, ListItemBinding and SliderDialogBinding, cast every ViewBindings.findChildViewById result to the field's view type, like (ImageView) or (TextView). These casts are probably redundant, and they add noise and redundant-cast warnings across many files. The binding classes should assign lookup results directly to their typed locals, with no explicit casts. Behaviour must not change: a missing view still ends the lookup with the missing-id path.

Each binding's bind method sets `id` to a ViewIds constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type (ImageView, TextView, SeekBar) and jumps to `missingId` if the result is null. The casts can only be dropped if findChildViewById returns a type inferred from the assignment target, probably a `<T extends View> T` signature. I need to confirm that before relying on it. If it holds, the compiler inserts the same checkcast at the assignment, so a wrong view type still fails at runtime as before, and the null check and `break missingId` keep working unchanged. I considered narrowing the method to overloads per view type, or keeping the casts and suppressing the warning. Both leave the same clutter or add API surface, so removing the casts is the smallest change.

This is a pattern across many binding classes, not a one-off. Every file with the casted form should get the same edit so the classes stay consistent. I should check for call sites where the result is not assigned to a typed local, for example where it is passed straight into an overloaded method or chained. There, inference may not pick the right type and an explicit cast or type witness is still needed. Tests should pin down two things. Binding a layout with all ids present returns an instance with correctly typed fields. Binding one with a missing child still takes the missing-id branch, which probably reports the missing resource name.